Callbacks and coroutine starts across the app return the unit value through a project-local class, such as `core.Unit` or the `E3.y_2` singleton, instead of Kotlin's own `Unit`. Code that compares results or interoperates with Kotlin then disagrees. Every place should produce the standard `kotlin.Unit.INSTANCE`.

In `ScopedContinuation`, starting the body calls `Dispatch.resumeCancellable` on the intercepted continuation with `core.Unit.VALUE` as the resume value. Elsewhere the same "nothing" result comes from `E3.y_2.a`, `core.Unit.a` or `app.core.Unit.INSTANCE`. That gives several unrelated objects all meaning Unit. Kotlin-side code, such as `runBlocking` or anything checking `result == Unit`, probably expects the real `kotlin.Unit`, so a home-grown value can slip through as an ordinary object. I could keep a local alias that points at the Kotlin one. Switching the import to `kotlin.Unit` and using `INSTANCE` directly is simpler and leaves no second name to drift.

The start path is still a resume with a unit value. Only the value's identity changes, and the catch block's record-then-rethrow handling stays as it is. This has to be done consistently across every R3 lambda, parser `j` method and test helper, or mixed identities remain. A quick search for leftover `core.Unit` or `E3.y_2` uses is still needed. A test should start a `ScopedContinuation` and check that the body sees `kotlin.Unit.INSTANCE`, and that callbacks return that same instance.